The header ads loader for app-task rows is stuck in the red packet list module and tied to its list fragment. The new colour-egg screen needs the same task rows above its own list. The loader should be shareable, and the company list's ads should keep loading as before.

Today CompanyHeaderAdsLoader extends a package-private HeaderAdsLoader in the same package. That loader holds a RedpaperListFragment and calls loadRedpapers() once the rows are in. The company subclass also overrides parse() so its config file is read as plain JSON through JsonUtils, while the base class reads the server's answer with JsonParser. I am moving HeaderAdsLoader into the apptask fragment package and making it public, so AppTaskFragment can put task rows above its rewards. It will take a MartianListFragment, and the hook becomes onRowsAdded(), which is neutral about what follows the rows.

I am dropping the parse() override in favour of choosing the parser by URL. A ".txt" config goes through JsonUtils and anything else through JsonParser. Otherwise the colour-egg screen's task config would need its own override as well. In this class, the override goes away, the imports change, and onRowsAdded() calls fragment.resetList(). A test should pin that company ads from a .txt config still show and that the list resets, including when the load fails.